In the daily activity screen, the layout params for the get button and the text view are built from the bare numbers -2 and -2. A reader cannot tell at a glance what these mean. The sizing should be stated in a self-describing form, matching the cleanup going on in the other activities. The layout itself must stay the same.

The setup code in ActivityDaily builds two LinearLayout.LayoutParams objects, params3 for binding.getButton and params10 for binding.text. Both are built with (-2, -2). On Android, -2 is the value of WRAP_CONTENT, so both views already wrap their content in width and height. The problem is only readability. Someone has to know the framework's sentinel values to see that these are not tiny pixel sizes. The margins scale by uiHelper.baseHeight over 1280, and that scaling is easy to mix up with the sizes.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I'm choosing that over the plain ViewGroup constant so it matches the class being built and the style used in the sibling activities. The values are the same, so the margins and the behaviour do not change, and no test is needed beyond a quick look that both views still lay out as before. Other bare -1 and -2 uses elsewhere in this file probably need the same treatment and still need a look.